The physiological KPI chart screen drives its line chart through calls such as `w()`, `a(0f)`, `f(...)`, `d(...)`, `n()` and `b(false)`. It is unclear what these calls do. Nobody can check the axis bounds, styling or data refresh without guessing, and the code is tied to an unusual form of the chart library's API. The screen should use the chart library's descriptive public methods. Its behaviour must stay the same: the same axis limits, colours, text sizes, grid settings, data-set reuse and animation. The sibling chart screens and the chart helper need the same treatment so they all build against one library API.

Right now the activity builds its `LineChart` in a few steps. It clears the chart first, then returns early when `infos` is null or empty. After that it sets up the description, legend, touch and grid background. It scales the left and right `YAxis` from `lMax`/`lMin` and `rMax`/`rMin`, and styles the `XAxis`. Finally it either reuses the existing `LineDataSet`s or creates new ones and animates them in. Many chart calls are written with a one- or two-letter method name, so I can't read the intent from the code alone. The comments carry the meaning, for example "With lMax = 80, a single point gives 120 and 40", which tells me that `f` sets the axis maximum and `d` sets the minimum.

The problem is naming, not logic. The project wants these screens to compile against the chart library's named API. The other chart screens and `LineChartHelper`, including its imports such as `IValueFormatter` and `ViewPortHandler`, are moving to that API together. So this activity has to move too, or the module stops building. I am doing a straight rename. I am not restructuring the screen or adding a wrapper around the chart, because the goal is readability and a consistent API, and any change in behaviour would be noise in a change that should be purely mechanical.

The real risk is that the same short name means different things depending on the receiver and argument type, so I can't do a blind search-and-replace.
- On an axis, `b(false)` is `setDrawGridLines`. On the `XAxis`, `b(0xffffba00)` is `setAxisLineColor`.
- On a `LineDataSet`, `b(true)` is `setHighlightEnabled` and `b(yVals1)` is `setValues`.
- `e(Color.DKGRAY)` is `setTextColor`, while `e(false)` on an axis is `setEnabled`.
- `a(1f)` on the x axis is `setGranularity`, `a(9f)` on `LineData` is `setValueTextSize`, and `a(0f)` on the legend is `setFormSize`.
- On a data set, `a(true)` is `setDrawValues`, `c(true)` is `setDrawCircles`, `c(color)` is `setColor`, `h` is `setCircleColor` and `d(color)` is `setValueTextColor`.
- On the data object, `a(int)` is `getDataSetByIndex`, `d()` is `getDataSetCount` and `b()` is `notifyDataChanged`.
- On the chart itself, `h()` is `notifyDataSetChanged`, `w()` is `clear` and `a(int)` is `animateX`.

I resolve each call one by one from its receiver type and argument.

I keep the order of every call exactly as it is, because order matters here. The left axis bounds are set once and then overwritten when `yVals2` is non-empty. The axes are styled and then disabled with `setEnabled(false)`. The clear still runs before the null and empty checks. The conditions stay the same: `yVals1.size() == 1`, `yVals2.size() > 0` and `getDataSetCount() > 0`. So does the arithmetic, including `rMin - rMin * 2.5f`, the x range of `7.2f` and `0.8f`, and the `600 + randomInt(2) * 100 * randomInt(4)` animation duration.

The same mapping has to be applied in the friend and personal chart activities and in `LineChartHelper`. That includes the `Description` type, `setGridColor` and `enableGridDashedLine`, and any further chart screens in the project. I should also check the project's dependency on the chart library so that these named methods exist and match.

For verification, compiling is the first gate, since a wrong receiver or overload will usually fail to compile. Beyond that, a test should pin down the axis bounds. For a single left point with `lMax` of 80, I expect a left maximum of 120 and a minimum of 40. With several points, `lMax` of 100 and `lMin` of 50 give 110 and 30, and a second series raises the left maximum to 250 for `lMax` of 100. For the right axis, one point at 80 gives 100 and 20, and several points with `rMin` of 60 give a minimum of -90. The test should also check the x axis range of 0.8 to 7.2, that grid lines are off and the axes disabled, and that a second call reuses the existing data sets instead of creating new ones.